Restoring a parcelled résumé or company breaks when a nested value such as a level, language, recommender or image was never set. These fields are often absent in real data, and a missing nested value should come back as null instead of making the restore fail.

Right now `Resume$Level$$Parcelable.read` returns a non-null `Resume.Level`. When the identity is already in the collection, it casts `set.get(parcelIdentity)` with `as Resume.Level`. In Kotlin that cast throws if the stored entry is null. An identity mapped to null is probably how a null reference gets recorded, so a résumé whose level is absent probably fails to deserialize. The same signature appears in the Language, Recommender and ImageEntity wrappers. The ImageEntity wrapper also declares its constructor argument and `getParcel` as non-null, so it cannot even hold a null image. The fix is to make each `read` return the nullable type and cast with `as T?`. Callers that assign the result to fields then have to accept a nullable value.

I don't want to add `!!` or a default instance at the call sites. That would invent data or move the crash somewhere else. The reserved-identity loop check stays as it is, and so does the `parcel!!` on a null parcel. I should look at whether write-side null handling already exists in these wrappers. Tests should round-trip a `Resume.LanguageCert` built from JSON that has only a null exam, with no language or level. They should also cover a `CompanyEntity` with no images and a `RecommendationEntry` with and without a value, and each should come back equal.